Screens across the app send their network requests through a request helper under several different method names: request, send, query, submitRequest, startRequest, sendWithLoading. The helper should live under the util networking package and expose one consistently named send method with an optional loading-dialog flag. The goal is for every caller to read the same way.

PasswordDialog builds a RequestSender from com.calmeto.mops.net with the activity, itself as ResponseListener, and a null UI callback. It then fires request code 1001 with the user-condition request from BankCardRequests. Elsewhere the same job goes through request, send, query, submitRequest, startRequest or sendWithLoading. I am standardising on one sendRequest(int, BaseRequest) that shows the waiting dialog by default, plus an overload that takes a showDialog boolean. The sender itself moves to com.calmeto.mops.util.net.

ResponseListener stays in com.calmeto.mops.net, so only the RequestSender import in this dialog moves. The call keeps code 1001 and the same request, so the reply handling and the comment about realNameAuth and txnPwdSet remain accurate.

Other callers need the same rename. PasswordPopup and VerifyCodePopup do, and so do the activities that call through requestManager. Callers such as EmployeeListFragment pick their loading behaviour through the method name today. I should still check whether each one ends up with the waiting-dialog behaviour it had before.

A test should confirm that the dialog still sends code 1001 and that ResponseListener still receives the reply.